When an uber-mining worker fills its inventory, it walks home and deposits into chests as it should. Then it goes back to looking for ore and starts a brand new tunnel, leaving the old one unfinished. After a deposit trip the worker should walk back into the tunnel it was digging and carry on with it, keeping its step history, so mining continues where it stopped.

Right now, once UberMineGoal's deposit branch is within 3 blocks of home or the tunnel entrance (squared distance below 9), it deposits to chests. It resets the ore counts, walkTargetOrePos, the stall tracking and the OreSeekStrategy, then sets uberState to WALKING_TO_ORE_AREA. The comment there even says every trip starts a new tunnel. The better resume point is WALKING_TO_TUNNEL, which walks back to lastTunnelPos and goes on. I keep clearing the ore-area walk state and the strategy reset, because those only matter for finding an ore area. I still need to check that WALKING_TO_TUNNEL copes with lastTunnelPos being null. I also update the class javadoc and the inline comment.

For the test, I take the worker restored from saved data and fill it with 72 stacks of dirt and cobblestone so it is full right away. Then I tick until "Deposited" has been heard twice. The assertions should pin down three things. It heard "Deposited no ore" from the forced trip home. After that it still placed the stair under the saved step. And "Looking for coal" was only ever said once, so there was no fresh start.